The GUI-driving tests each carry their own copies of the same helpers. They all need to find a dialog by its title, press a button, answer a message box, approve a file chooser, drop a file on a titled import button, and turn a lat/long into a screen point. JobOutputTest borrows some of these from JobMeasureTest and defines choose and drop itself, and other test classes repeat the drag-and-drop code. The goal is one shared set of these helpers, so each test reads as steps against the program and a fix to how a dialog is driven applies everywhere.

Right now JobOutputTest statically imports answer, click, command, dialog, flush, press and screen from JobMeasureTest. So one test class works as a helper library for another. It also has two package-private statics of its own. choose waits for a JFileChooser inside a Dialog, sets the file, finds the approve button by the UI's approve text and clicks it later on the event thread. drop builds a Transferable for javaFileListFlavor and a DropTargetDropEvent at (5, 5), then fires dt.drop later. The read-files test has the same drop code and does its own titled-border button lookup, and the settings test has its own menu helper. The same logic is copied in at least three places.

The cause is simply that the helpers grew inside whichever test first needed them. SwingFind in viewer.gis already finds components and answers modal file choosers, so it is the natural home for the generic Swing actions: answer, command, press, dialog lookup, approveChooser, drop and titledButton. The map-specific helpers go to a MapDriver in viewer.edt, because they depend on the draw panel and its projection rather than on Swing alone. These are the point conversion, which I name screenOfLatLong, and the mouse click, which I name moveAndClick. Keeping them apart stops SwingFind from knowing about map coordinates beyond what it needs. Moving everything into GisTestStart would mix startup with interaction, so I keep that class for start, onEdt and flush, and call GisTestStart.flush directly.

One choice is the name of the dialog finder. JobMeasureTest's dialog matched titles by prefix. Several titles here are probably longer than the fragment passed, as with "Print" and "座標コピー書式設定". So I call the shared version dialogStartingWith, to make the prefix match visible at the call site. A separate exact-match dialog can sit next to it for callers that want exactness. The read-files test imports both.

The edge cases have to survive the move. In the image-save test the chooser is answered twice: first with "a<b", which the program refuses with a message box checked for "特殊文字", then with "map". approveChooser must therefore keep choose's behaviour. It clicks approve later on the EDT, so a modal refusal doesn't block the test thread, and then it flushes. drop likewise has to stay asynchronous with a flush after it, because the drop opens the "シェープファイルを読み込む" dialog modally. titledButton must still compare the full title text, including "<html>Shapefile</html>", exactly.

Beyond this file, JobMeasureTest probably loses the helpers it exported or has them reduced to delegates, which still needs a look. JobReadFilesTest swaps its local button lookup and drop for titledButton and drop from SwingFind. JobSettingsIconsHelpTest's menu helper becomes SwingFind.clickMenuItemLater. The unused imports go away: Transferable, the DnD classes, JFileChooser, JButton, JComponent and TitledBorder in this file.

No test gains a new assertion; the existing ones are what pins this down. Shapefile, CSV and geojson output must still round-trip the layer through the chooser. The name refusal must still surface its message. The coordinate-copy popup must still appear only within reach of an end point. The printed pages must still match the painted map. If any of these begins to hang, most likely a helper now runs synchronously where it used to defer to the EDT.